On both the direct store screen and the discount store screen, tapping the "more options" row should reveal the extra purchase options, refresh the benefit list and hide the row. The click handler currently refers to activity members that don't match the screens, so this action is broken.

For type 0 and type 1, the listener casts `target` to the activity and `extra` to its binding. It sets `isMoreOptionShown` and calls `showBenefitsPurchase()` before hiding `linearMoreOption`. Neither activity uses those names. `DirectStoreActivity` tracks the state in `showSubscriptions`, which is private today and has to become visible to the listener. Its refresh method is probably `refreshBenefits()`. The discount activity probably uses `isExpand` and `refreshBenefitList()`, but I still need to check that class. I could add `isMoreOptionShown` aliases to the activities, but that would create a second flag that can drift from the one each screen actually reads. So I'll point the listener at the real members.

The order matters. The flag has to be set before the refresh, so the rebuilt list includes the subscription options, and only then is the row hidden. The same file also routes `imgClose` through `DirectStoreClickListener` with type 2, so that listener's branches need checking too. A test should tap the row on each screen and check three things: the flag is true, the list contains the extra options, and `linearMoreOption` is `GONE`.